Activities other than those built on BaseActivity cannot use the short `navigator`, `coreApp` and `constants` accessors. Those accessors should be available on every CoreActivity. Screens that want the app navigator should ask for it clearly, so the shared name no longer means different things.

Today BaseActivity declares `navigator` as an AppNavigator under the JVM name getAppNavigatorOfScreen. It declares `coreApp` and `constants` under renamed getters, which keeps them from clashing with CoreActivity's own getCoreApp, getConstants and getNavigator. It also declares `coreKit` as the CoreKit instance. The drawback is that only BaseActivity subclasses get these accessors. On top of that, `navigator` is an AppNavigator in Kotlin, while Java's getNavigator() goes to CoreActivity's method, which, given how `userSession` uses it, probably returns a UserSessionStore. I am moving `navigator`, `coreApp` and `constants` into CoreActivity. There `navigator` is typed as UserSessionStore, the same type getNavigator() returns, and each getter gets its own distinct JvmName.

Because `navigator` changes type, every caller that needs AppNavigator behaviour has to switch to `appNavigator`. That covers the review button in BookActivity and the two calls in StateObserver. `coreKit` now returns `appNavigator`, so its type changes as well. I still need to check every use of `coreKit` that expects CoreKit members, along with any other `navigator` callers. Tests should cover two things: BookActivity still opens ReviewActivity with the right-open animations, and `navigator` on a plain CoreActivity returns the same object as getNavigator().